Starting a new search while a trace is still running cancels the old run, but the busy indicator switches off as soon as that cancelled run ends, even though the new trace is still working. The indicator should stay on until the latest search finishes, and then turn off once.

In MainFragment, each run's `launchJob.invokeOnCompletion` sets `busyLive` to false unconditionally. When a second search replaces `pingJob`, the first job's completion handler still fires and clears the busy state mid-trace. The same handler already protects `btmapLive` by checking `pingJob?.isActive`, since a newer active job means a newer run is in progress. I'll give `busyLive` that same check, setting it to `pingJob?.isActive == true`, rather than adding a run counter or token.

The test needs to show this. I observe the view model's `busyLive` with `observeForever`, search "127.0.0.1" twice, and wait until there are two rows and tracing has stopped. I then wait about one more second so any late completion callback can still post. I drop the first recorded value, which is the value present when observing begins, then drop the leading trues. Exactly one false should remain. That shows no early false and no duplicate at the end.